The animation helpers in GifShowClearPresenter name their local animator `ttsAnimator`. The name hints at text-to-speech, but the code only animates a number or a text size. Related code has the same problem with opaque names like `valueAnimator1` and `rydIntent`. These names mislead readers. They should be replaced with plain, descriptive names, and behaviour must stay exactly as it is.

Both `setTextAnim` and `setTextSizeAnim` build a `ValueAnimator.ofFloat(start, end)` with a 500 ms duration and an `AccelerateDecelerateInterpolator`. In `setTextAnim`, the update listener writes `NumberUtils.getFloatStr1(value)` into the TextView and the animator is returned. In `setTextSizeAnim`, the listener calls `setTextSize(value)`. The local variable in both is called `ttsAnimator`, which suggests speech and has nothing to do with what the code does. I'm renaming it to `valueAnimator` in both methods. That is just the type name, which is enough for a short-lived local. Nothing else changes: the duration, the interpolator, the listener body, the `start()` call and the return value all stay the same, so callers are unaffected. I'm also leaving the existing comment about sp units alone.

The same cleanup applies next door in WechatCleanResultActivity. The lambda parameter `valueAnimator1` becomes `animation` and `v` becomes `value`, which matches the presenter's listeners. `rydIntent` becomes `intent`. These are all locals, so there is no public API or reflection exposure. I still want to build and search for any remaining `ttsAnimator` references elsewhere. No new test is really needed. Existing behaviour around text updates and the finish navigation should stay identical, and compiling is the main check.